The map fragment for a component still calls short, unclear names such as `z0.a_2.c_2.b`, `j9.d_2.h_2`, `tabLayout.i(...)` and `builder.a.d`. It also reaches straight into internal fields of the tab layout and the dialog builder. Nobody can tell what this code does without tracing each call, and it breaks whenever those internals move. It should use the documented public APIs for drawables, colors, tab selection, page-change syncing and confirmation dialogs. Behaviour must stay exactly the same: icons, colors, selected tab, listeners and dialog text. The sibling fragments are getting the same treatment.

Today the fragment's `onCreateView`-time setup builds the pager adapter and fills the tabs. It then attaches a page-change listener through `views.mapPager.b(new j9.d_2.h_2(views.tabLayout))`. It registers `ParentBackgroundSelectionListener` by checking and appending to the tab layout's `U` list by hand, and selects the initial tab with `i(selectedTab).a()`. The options menu swaps the hide/show icon with `z0.a_2.c_2.b(context, ...)`. The recolor loop reads each tab's custom view through the field `.e` and fetches colors with `z0.a_2.b`. The hide/show confirmation fills `builder.a.d` and `builder.a.f` directly, then calls `d`, `b` and `a()` on the builder. All of it works, but none of it reads as what it is.

These calls map one-to-one onto public methods, so I'll rewrite each in place. Icons become `ContextCompat.getDrawable` and colors become `ContextCompat.getColor`. The pager gets `addOnPageChangeListener(new TabLayout.TabLayoutOnPageChangeListener(...))`, tabs are reached with `getTabAt(i)`, selected with `select()`, and custom views are read with `getCustomView()`. The local variable becomes a `TabLayout`, which needs the material `TabLayout` import. The dialog uses `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()`, and `dialog` is declared as `AlertDialog`. In the link-view branch, the cast on the form's context becomes `AppCompatActivity`, and the nearby comment is updated to say so. I could instead wrap the old calls in small helper methods with readable names. That would keep the dependency on internal fields, though, so calling the library directly is cleaner.

The one spot where semantics could shift is the listener registration. The current code adds to `U` only if the list doesn't already contain the listener. I'm replacing that with `addOnTabSelectedListener`, and I believe Material's implementation does the same contains check internally; I'll confirm in the library source. Either way, a fresh `ParentBackgroundSelectionListener` is built on every pass, so the check only avoids duplicates if that class overrides `equals`. That needs a look, but the behaviour stays whatever it is today. The existing comment "register the tab selection listener only once" stays as is.

Other edge cases carry over unchanged rather than getting new handling. `getTabAt` may return null for an out-of-range `selectedTab`, just as the old accessor presumably did. `getCustomView()` is null if `populateMapTabs` didn't set a custom view. The `String.format` with `Locale.getDefault()` and the component name must move intact into `setMessage`, parentheses included. `setOnShowListener` is still attached before `show()`. The branch on `visibility == 1` still chooses between `DeleteDialogOkListener` and `DeleteDialogCancelListener`. The icon branch still keys on `stateHolder.iconSource == 1`. `linkView.o(...)` and `linkView.m(...)` still use unclear names; I'm leaving them alone for now and will look at them separately.

The same rewrite applies to the sibling fragments: the CTA form, list and custom form fragments share these patterns. The CTA form and list fragments each need the `TabLayout` import, and all three need matching edits so the project compiles consistently. The CTA form fragment's pager call needs a separate check, because converting its listener argument alone doesn't touch the `b(...)` call.

Tests should pin down several things. After setup, the tab at `selectedTab` is selected, and the recolor pass gives it the active text and line colors while every other tab gets the inactive ones. Swiping the pager moves the tab selection. The selection listener fires exactly once per tab change. The menu icon follows `iconSource`, and `hideMenuText` visibility follows with it. For the dialog, the title and formatted message, including the component name, must match for both visibility states, and the positive button must trigger the right listener.